ViewActionResolver does not do its own work. It calls an unclearly named ImageCapture.F to hook up a future's completer, and a nested TransactionDetailsPresenter handler to report errors. It should do both itself, so its behaviour is plain and those helpers can be retired.

This class does two jobs, depending on which interface is used. As a CallbackToFutureAdapter resolver, attachCompleter treats payload as an AtomicReference and gives it, with the completer, to ImageCapture.F. As a view action, run treats payload as an ErrorModel and passes it, with the view, to TransactionDetailsPresenter.BalanceResponseHandler.deliverError. Both hide simple work behind helpers in classes that have nothing to do with this action. I'll write the work inline. attachCompleter will store the completer in the AtomicReference and return the debug tag "imageCapture". run will call showError on the TransactionDetailsContract.View.

Before I inline, I need to check what each helper really does. In the related basic-info action, the old helper also turned loading off. If deliverError also hides a progress indicator, a bare showError drops that step. I also need to confirm that ImageCapture.F returned that same tag string. After the change, I'll look for other callers before deleting either helper. Tests should check that attachCompleter leaves the exact completer in the reference and returns the tag. They should also check that run hands the same ErrorModel to showError once.